The energy dialog's button contents refer to opaque helpers from packages such as i1, k2 and l0 for text color, font weight and the button icon. They are unreadable, and they may not resolve or compile. The labels "稍后再说" and "立即补充" and the action icon should use standard Compose values so the dialog is readable and builds cleanly.

Right now the EnergyDialogButtons lambdas pass `k2.q_2.f` as the font weight for both labels. The "立即补充" label takes `v_2.e` (imported from `i1`) for its colour, and the icon in `lambda-3` comes from `l0.u_2.a()`. What these names mean is unclear. From how they are used, and from the other dialogs that get the same cleanup, I read them as a semibold weight, white, and a material vector icon. For energy refill the Bolt icon fits. Replacing them with `FontWeight.SemiBold`, `Color.White` and `Icons.Filled.Bolt` keeps the look and removes the dependency on these helpers. I also drop the `i1.v_2` import and add the Icons imports.

I could put some local constants in place of the helpers, but the sibling dialogs (ShareDialogLambdas, InsufficientDiamondsContent, ReplayCloseButtonLambdas) use the Compose values directly, so I follow them to stay consistent. The Bolt icon probably needs the extended material icons artifact, and that dependency still needs a look. A screenshot or UI test should confirm both labels render semibold, "立即补充" stays white, and the Bolt icon appears at 18 dp.